The stock-picks screen has several faults. Opening it with an Intent that has no extras crashes, when it should fall back to the default layout (the nine-turn picks, asking the bottom direction). The add button can be enabled or disabled in a way that does not match what is actually selected. Rows appended by load-more may not show up. A load-more that returns nothing leaves the footer spinning and the page count off by one. Changing the filter keeps the old page number. Users need a list and selection they can trust.

The layout type is read with intent.getExtras().getInt("layout_type", 17). getExtras() returns null when the Intent carries no extras, so a bare Intent crashes before the default of 17 can apply. Reading it with getIntExtra with the same default covers that case. A test should start the activity with an empty Intent. It should check that the nine_turn_stocks request goes out with direction_type "-1" and that the title is the nine-turn page title.

The add button's state follows a local checkedCount kept inside the check listener. That counter lives apart from selectedCodes, which is the set the screen actually acts on, so the two can drift apart. I will base the enabled state on selectedCodes.size() and fix the comment so it says so. I will keep the counter itself for now.

For paging, stockList is passed to submitList as the same instance each time. A diffing adapter probably sees the same reference and skips the update, so rows appended by load-more never show up. Submitting a fresh copy of stockList makes each page a new list to diff. When a later page comes back empty, the code only sets the status. The load-more indicator is never finished, and pageNum stays at the page that had nothing. I will step pageNum back and call finishLoadMore(false). I am assuming pageNum was incremented before the request, and that still needs a check. Last, onFilterChanged sends a request with whatever pageNum is current, so a new filter can start on page 3. I will reset pageNum to 1 there. I still need to check that a page-1 response clears stockList and does not append to the old results.